The event source monitor no longer fits the rest of the SDK. It still expects the old scene node type and a concrete coroutine job class. Its scene-removal listener, its debug message and its background start all depend on compiler-generated class names that are fragile. The resume path in the lifecycle dispatcher starts observation through a different route than `add`. I want the monitor to accept the current scene type, hold its scope as a public job type, and start observation through one shared path. The behaviour must stay the same: record the scene under its URL, then begin watching in the background.

Today `add` takes a `UiNode`, and `scope` is declared as `kotlinx.coroutines.JobImpl`, a concrete class rather than the `CompletableJob` interface. `add` records the scene under the resolved URL while holding `urlLock` and releases it in finally. It then constructs `JGOEventSourceMonitor$startObservingIfNeeded$1(this, url, null)` by hand and passes it to `executor.launchBackground`. The constructor also registers `JGOEventSourceMonitor$2` for scene events, and `add` logs through `JGOEventSourceMonitor$add$1`. All of these names are generated, and the callers now pass `Scene2`, so this file and its neighbours drift apart.

I will change the parameter to `Scene2` and the field to `CompletableJob`. The two inner classes get named replacements, `SceneRemovalHandler` and `AddedFromLog`. I considered keeping the hand-built suspend lambda from Java, but it depends on a null continuation and a synthetic constructor. A small Kotlin function, `launchObserving(monitor, url)`, wraps `launchBackground(monitor.scope) { startObservingIfNeeded(monitor, url) }`. `add` and the dispatcher's content-resumed branch can then share it. That branch has to move too: it should copy `sceneUrls.keySet()` under `urlLock` and call the same helper for each key. In the Kotlin file, the raw maps need casts to `Set<*>?` and `Job?`, and the event source call becomes `createEventSource`.

The launch still happens on every `add` and only after `urlLock` is released. `startObservingIfNeeded` itself returns early when no scene observes the URL, and it replaces an inactive leftover job rather than treating it as running. Tests should pin down three things. Adding the same scene for the same URL twice leaves the set unchanged. The launch never runs while `urlLock` is held. A resume relaunches observation for every URL recorded in `sceneUrls`.